Queued admin writes can vanish. Two enqueues at the same moment can overwrite each other's addition to the outbox, and enqueue reports success even when the queue file was never written. Every accepted write should be saved, and a failure should be reported so callers can react.

Right now `enqueue` does a plain read-modify-write. It reads the list with `readAll`, checks for duplicates and the 200-op cap, then calls `writeAll` with the list plus the new `Op`. Two threads can both read the same list, and the second write then drops the first thread's op. The duplicate check and the cap check can race the same way. On top of that, the `writeAll` result is ignored and the method returns true, so a failed write looks to the caller like a queued op.

I'll wrap the whole body in `synchronized(lock)`, so the read, the checks and the write happen as one step. That lock should be the same one the file's other read-modify-write paths use. I still need to confirm that `lock` exists and that those paths take it too. `synchronized` is inline, so the early `return false`/`return true` statements inside the block still work. Next, I'll check `writeAll(...).isFailure` and return false when it fails. This relies on `writeAll` returning a `Result`, which I need to verify. A failed write then also skips `setOwner`, so no owner is recorded for an op that was never saved. The doc comment should mention the new false case.

Tests should cover three things. Many concurrent enqueues must all end up persisted. A forced write failure must return false and leave the owner unset. Duplicates must still return true even when the queue is full.